In Custom_TextView, the background style constants can be reassigned at runtime. The draw logic and the default background also rely on bare numbers instead of those constants. The constants should be fixed values, and the code should use them by name, so the meaning is clear and they cannot drift out of sync.

Right now back_Circle and back_Rectangle_With_Corner are public static but not final. Any caller can reassign them, and they then stop meaning anything. The onDraw switch matches on the literals 1 and 2 rather than the names, and backgroundType defaults to the literal 1. If someone changed a constant's value, or reassigned it at runtime, the switch would quietly keep using the old numbers. Making both constants final fixes this. It also makes them compile-time constants, so Java allows them as case labels, and the switch can name them directly. The default backgroundType can then be written as back_Circle.

The values stay 1 and 2, so callers that already pass those ints keep working. Code that assigns to these fields will no longer compile, so that probably needs a check elsewhere in the project. The switch still has a bare case 3 with no matching constant. I'm leaving that as it is for now. A simple test would check that a fresh view takes the circle path, and that setting type 2 takes the rectangle-with-corners path.